The view-model accessors in the base activity and fragment classes have confusing names. `getViewModel` is the factory subclasses override to build a new view model. Reading the existing one means calling `getViewModel2` on activities and `getViewModel3` on fragments. Callers easily pick the wrong one and create a fresh instance by mistake. The wanted outcome is one clear name for reading the current view model and a separate, obviously named hook for creating it.

Today `BaseActivity` and `BaseFragment` each declare a creation hook called `getViewModel` that subclasses override to construct a new instance. `BaseFragment` calls it in `onAttach`. `BaseActivity` calls it when no retained `ViewModelFragment` holding a view model exists. Reading the stored instance goes through `getViewModel2` on activities and `getViewModel3` on fragments. In `MemberDetailsActivity` that means `onCreate` casts `getViewModel2()` to load user info, and `onActivityResult` reaches into `detailFragment.getViewModel3()` to reset and reload clients. The numbered suffixes say nothing about which method builds and which returns. Calling the factory by accident would quietly make a second view model instead of reusing the retained one.

I am renaming the factory to `onCreateViewModel` and the getters to plain `getViewModel` in both bases. I prefer that to only renaming the getters, because `getViewModel` has to be freed from the factory anyway. Every subclass override and every caller has to change in the same pass. That includes `MemberDetailsActivity`'s `onCreateViewModel` override returning `MemberDetailViewModel` and its calls on the activity and on `detailFragment`. Any leftover override named `getViewModel` would now probably compile as an override of the getter, because its return type fits the getter, which hides misses. A test should pin down that `getViewModel` returns the same instance across calls and after recreation.